The update dialog does its own download, MD5 check and install through a separate set of helper objects, while the rest of the app's update flow works through the shared update utilities. Two parallel paths mean the dialog and the rest of the app can disagree about where APKs are stored, how downloads run and how installs start, and fixes have to be made twice. The dialog should download, verify, clean up and install through the same shared update code as everything else, with no change in what the user sees.

Today UpdateDialogHelper names the APK after data.md5 and puts it in UpdateDownloader.dir(). It compares the file's hash from Md5Helper.md5 against data.md5, ignoring case. It starts downloads with UpdateDownloader.download, both when the user taps updateImmediately and in the background when no matching file exists yet. It installs with ApkInstaller.install, and cleanOldFiles deletes every other file in that directory on the IO dispatcher. UpdateUtils already owns startDownload and a listenerManager, so the dialog's helpers duplicate work that should happen in one place.

I'm pointing the dialog at the shared code rather than keeping the dialog-specific objects and having UpdateUtils call into them. UpdateUtils is already where download listeners are managed, so it should also own the storage location. I'm adding a dir() to UpdateUtils that returns an "update" folder under HostContext's cacheDir and calls mkdirs() on it, so the folder always exists before use. The install goes through a startInstallIntent extension on the context, and the hash comes from Md5Utils.getMD5. The callback order passed to startDownload has to line up with what UpdateDownloader.download took: start, then progress, then the completion that receives the file. I still need to check that signature. Both call sites pass three lambdas plus more, so the shapes need to match exactly.

There are a few edge cases. isSameFile is computed before the downloadFile.exists() check, so Md5Utils.getMD5 has to cope with a file that isn't there, either by returning null or a non-matching string, without throwing. I need to confirm that, along with whether it returns upper- or lower-case hex; the ignore-case comparison covers the latter. Whether UpdateDownloader.dir() pointed at the same folder also needs a look. If it pointed somewhere else, any APK already downloaded there gets orphaned and downloaded again, and the old folder is never cleaned by cleanOldFiles. Because dir() calls mkdirs(), listFiles() should rarely return null, but the null-safe call stays.

Once nothing else references UpdateDownloader, ApkInstaller and Md5Helper, they can probably be removed, but other callers have to be checked first. A test should pin down three things. downloadFile has to resolve to the md5-named file under cacheDir/update. A file whose hash matches, in either case, has to show the dialog without starting a download. cleanOldFiles has to leave only the current APK in the folder.